Several UI tests set up the same fixtures by hand. Two of them seed a stop code that the search data knows and the server does not. Others fake the device's last known location. Each copy writes its own raw SQL or LocationManager calls, and the FavouritePlacesTest copy fills in different columns than the ArrivalsTest one. The setups should be shared so the tests cannot drift apart.

In stopCodeTheServerDoesNotKnowShowsNoMatch, FavouritePlacesTest opens a DataBaseHelper on the main activity. It inserts a full Search row for 499999 with longname 'OLD STOP', shortname, agencyid, dataid, datatype and issynced, then types "499999" into the picker. ArrivalsTest seeds the same stop through app() with only dataid and datatype. I'll move this into a helper in SelleviaSteps, stopTheServerDoesNotKnow(), which does the insert and returns the code. The test then calls search(picker, stopTheServerDoesNotKnow()), and the DataBaseHelper import in FavouritePlacesTest goes away.

The shared helper inserts only dataid and datatype. I should confirm the no-match path in the picker doesn't depend on longname or agencyid being set. The test's point is that the server rejects the code, so the assertion on R.id.noMatch being shown should still hold. The location setup duplicated in HomeSearchTest and MainScreensTest moves into placeKnown() in the same helper class.